The photo-evidence screen (TakePhotoEvidenceActivity) is hard to read and maintain. Local variables and parameters carry meaningless names such as str, obj and arrayList. The result check compares against a bare -1 instead of the standard result constant. The handler repeatedly declares a throwaway alias of the outer activity just to set picture sources. Sample drawable ids are boxed by hand. I want the code cleaned up so the names say what the values are: the upload token, the category type, the picture paths. Behaviour must stay exactly the same. The aim is that the next person touching the evidence upload flow can follow it without decoding placeholder names.

The activity's onActivityResult handles request code 188 when the result code is -1. It collects the compressed paths from PictureSelector.obtainMultipleResult into a list called arrayList. It reads the "QN_TOKEN" preference into an Object called obj and calls showLoading. It then branches on the selected type from AppConstants.invalidId. For types 1 to 4, an empty token returns. Otherwise it copies the token into str and calls uploadPics, while any other type returns. None of these names tell a reader what the value holds. The comment has to explain that -1 means RESULT_OK, and that is a sign the literal should just be the constant.

My plan is a pure rename and readability pass with no behaviour change. Inside onActivityResult, str becomes token, obj becomes qnToken and arrayList becomes picPaths. The literal -1 becomes RESULT_OK. Activity defines that constant as -1, so the comparison is identical, and the comment can drop its translation of the number. I keep the odd nested branching on selectedType exactly as it is, including the odd picPaths.clear() on a fresh list. Collapsing the four identical token branches is tempting, but that is a structural change. Keeping it out makes this pass easy to check as rename-only. It also keeps the existing rule intact: a type outside 1–4 returns without uploading, while still after showLoading.

In the Handler's handleMessage, each branch stores message.obj into a field. It then declares a local named activity, aliased to TakePhotoEvidenceActivity.this, only to call setPostPicsSource on the matching evidence view. That local is declared in several sibling branches under the same name, which is legal but noisy. I replace each alias with a direct TakePhotoEvidenceActivity.this reference. The same field is read immediately after it is assigned, so the call sees the same list as before.

The sample picture lists get R.drawable ids wrapped in Integer.valueOf. Autoboxing produces the same Integer objects through Integer.valueOf, so passing the int directly is equivalent. This probably relies on those lists being typed as holding Integer. If they were raw lists the add would still box the same way, so either case is fine. I still want to confirm the declarations compile without warnings.

For the method parameters, postImages takes the category number as text, so its str parameter becomes type and the Javadoc mentions type instead. In uploadPics, the str parameter becomes token and is passed to QiniuCloudUtil.uploadPics. These are parameter names only, so callers are unaffected. I need to check whether the file has other call sites or Javadoc that mention the old names. Nothing else in the project should depend on local or parameter names, but reflection or annotation processing on this class still needs a quick look.

Testing should confirm that nothing observable changed. Three behaviours matter most. With RESULT_OK and request 188, compressed paths and a non-empty token reach uploadPics with the same type. An empty token or an out-of-range type returns after showLoading without uploading. Each handler message code sets the same evidence view's post pictures. A check that the sample lists still contain the same drawable ids in the same order would cover the boxing change.